When a driver confirms a top-up with MTN mobile money, the top-up screen closes at once and the balance is credited as if the money had already arrived. In reality the driver still has to approve the payment on the phone, and the payment can be rejected. The top-up should instead wait for the payment and show the driver that it is waiting, with the payment's reference. If MTN rejects it, the driver should see that the top-up failed, with its amount, and be able to confirm again. Only a paid top-up should end the flow and credit the balance.

Today this test drives the whole MTN top-up through the shared topUpSevenAndConfirm helper. That helper enters 700 on the top-up screen, continues, and clicks confirm on the confirmation screen. It then waits for the top-up screen to finish and checks that the fake top-up server's balances map the first known merchant to 7.00. So confirming counts as paying, and nothing in the flow waits for the payment or can fail. That is the root of the problem: the confirmation treats the top-up request as the finished top-up.

My plan is to add a step that waits on the server's outcome for the payment's reference. The base is the PaymentStep, which subscribes to topUps.ended(reference), keeps the outcome and closes. For MTN it shows a status screen with the channel, "Approve the payment on your phone" and the reference. A later status screen reports either "The top-up is done" or "The top-up failed", with the amount. I also have to split the shared helper. A single call that confirms and asserts success can't cover a rejection, and the Pix and e-wallet tests need to act between confirming and settling. So I break it into confirmSeven, which returns the confirmation screen, and topUps and waitingPayment for the server and the pending reference. seeItDone checks the done screen, presses Done and checks the balance.

There are edge cases. After a rejection, pressing Done has to return to the confirmation screen. That screen should add a row starting "The top-up failed: " to its items list instead of closing, so the driver can confirm again. The retry creates a fresh payment, so the test has to read waitingPayment again. For the balance check, I key on the merchant of that payment (payments.get(payment).merchantId) rather than the first merchant in the map. If the driver backs out of a waiting step, its subscription is disposed and it keeps no outcome.

Other work follows from this. The fake TopUpApi needs waiting, reject, settle and a payments map. The Pix test switches to the new helpers and settles through the gateway. A new test covers the e-wallet page. This test should pin down the approval screen's title, message and reference. It should also pin the failed screen's title and "7.00 EUR", the failure row on the confirmation list, and that a second confirmation which is settled ends the top-up done.